Chaining calls on our dialog builders forces awkward casts. For example, after setCancelable we cast back to CommonDialogBuilder just to reach setPositiveButton. Callers should be able to chain these builder methods fluently without casts, so that dialog setup code stays readable and type-checked.

In the batch forward handler, the continue-forwarding dialog is built from a DtAlertDialogFragment.Builder. It calls setTitle, setMessage and setCancelable, then has to wrap that chain in a cast to CommonDialogBuilder before it can call setPositiveButton. That probably means setCancelable, or one of the setters before it, returns a more general builder type that lacks setPositiveButton. The recall menu handler has the same problem: it casts back to DtBottomSheetDialogFragment.Builder before setOnCancelListener. The cause lies in the builder hierarchy's return types, not in these callers.

I could keep adding casts at each call site, but they are unchecked at compile time and cluttered. I'd rather have the builders' setters return the concrete builder type, and then drop the casts here and in the recall handler. Other callers that cast probably need the same cleanup. A test, or at least a compile check, should confirm that the chain reaches setPositiveButton and setOnCancelListener with no cast. It should also confirm the dialog still gets the same title, message, cancelable flag and button behaviour.